The movie list adapter and several sibling adapters look up child views through `R.ViewId` (in one place `R.ViewIds`) instead of the standard `R.id` resource class. These item layouts need to resolve their views against the real generated IDs so that binding and the missing-view error message work reliably.

Right now `MovieListAdapter` inflates the movie list item, then finds `imageViewMovieImg` and `textViewMovieTitle` by IDs taken from `R.ViewId`. It tracks the current `id` so that a failure can report which view is missing. The IDs defined in the layout XML live in `R.id`, so that is the class the lookups should use. The reported name probably comes from `getResourceName(id)`, as it does in `TagListAdapter`, and that only makes sense for real resource IDs. `R.ViewId` is an unclear name, and I don't want to leave it in place or alias it. I'd rather point every lookup at `R.id` directly.

The fix is mechanical. In each lookup I swap the class for both the `id` tracking variable and the `findChild` argument, so the two stay in step and the error still names the first view that is missing. The same pattern shows up in `MovieAdapter2`, `StylingAdapter`, `StylingImageVideoAdapter`, `TagListAdapter` and `StaffStylingAdapter` (the last uses `R.ViewIds` and `ViewFinder.find`), so they all need the same edit. Any other references still need a project-wide search. A test should inflate the layout and check that the binding is built, and that a missing view produces the "Missing required view with ID:" message naming that view.